The Robolectric job tests always start their stub server on port 18089. When that port is already taken on a developer's machine or a CI agent, the whole suite fails to start. Maintainers want to pick another port from the command line (a stubserver.port system property) and have the app under test talk to it, with no code edits.

Right now the base test class starts `StubServer` on a hard-coded 18089 in its `@BeforeClass`. That matches the port the app's production URL points at during tests, so no setup is needed. The cost is that nothing can move. I'll read the port with `Integer.getInteger("stubserver.port", 18089)` into a static field, so the default run behaves exactly as it does today.

Moving the server alone isn't enough, because the app would still call 18089. In the per-test setup, after `server.reset()` and after fetching the default shared preferences, I'll write `Constants.BASE_URL` as a localhost URL with the chosen port and a trailing slash, using `commit()` so it is in place before any request. I'll only do this when the port differs from the default. That leaves the normal path untouched, and it assumes the app prefers a stored base URL over prod_url, which I should confirm. A test such as the new drawer test in `HomeJobsTest` should pass both with the default and with the property set.